The "premiumtrial-try" deep link opens the free-trial screen directly, so a signed-in reader may see an unsuitable screen and never reaches a purchase path. The link should go through the store, which checks whether the reader may have the trial and offers eligible readers the payment flow.

Today the `DeepLinkItem.StartTrial` branch calls `openTrialAccess` on the `dialogRouter`. It passes `item.trialPath` as `EXTRA_PRODUCT_ID` with a code of -1. That skips the catalog entirely. The screen appears whatever the reader's state, and the existing test only checks that `OemTrialAccessFragment` shows the expired-trial title and that the callback reports no error. I want the link handled by the store logic instead, since that is where eligibility and payment options are decided.

The `openLocalStore` entry on the `mainRouter` already exists for store navigation, so I route there. I hand it the trial path as an intent extra, and I still need to confirm the store side reads that extra and acts on it. The test changes to match. It signs the reader in and waits until the primary service reports a registered user. It then runs "premiumtrial-try" through the SDK's execute and waits for `BundlePaymentOptionsFragment` to top the dialog router, with no error from the callback.